The multi-post story page views, including this check-in page view, still reach their ids, colors and layouts through the single top-level com.facebook.R class. Each file should instead depend only on the per-type resource classes it actually uses. Resource references should stay consistent across these views, and every view must keep resolving the same resources as before.

This check-in page view imports com.facebook.R. It then uses three kinds of resource through it. It looks up post_checkin_time_info with getView. It builds a shared TextLayoutBuilder coloured with fbui_bluegrey_30. It returns multi_post_sp_checkin_page_view from getLayoutResourceId. The goal is for each file to name only the resource types it needs. So I replace the single import with separate imports of the id, color and layout classes, and qualify each reference through the matching class. Why the per-type form is wanted here is unclear from the code itself. It is probably how the build expects resource classes to be referenced.

The minutiae, text and photo page views, the places-to-review view and the search bar get the same treatment. Each imports only the types it uses: the text view and the search bar need no color import, and the places view also needs drawables. The photo view also refers to a nested listener type with a dollar separator. I should check that the rest of the project compiles against that form. Behaviour should not change at all. The same ids, colours and layouts must resolve, and the builder's colour must still apply to every setTimeInfo call. A test only needs to inflate each view and confirm that its views and colours are found.